The playlist manager service has two private helpers whose names are misspelled: "broadcas" is missing the trailing "t" in the helpers that send the playlist-loaded and playlist-expanded broadcasts. A comment inside one of them repeats the misspelling. It looks careless and makes the helpers harder to find when someone searches for "broadcast". Please correct the spelling of both helpers, their call sites, and the comment that refers to them. Nothing else should change: the broadcasts, their actions and extras, and the moments the current playlist is replaced must all stay exactly as they are.

The service defines two private methods, broadcasPlaylistExpanded and broadcasPlaylistLoaded. Each one builds an Intent with an action ending in "broadcast.PLAYLIST_EXPANDED" or "broadcast.PLAYLIST_LOADED", calls setCurrentPlaylist for a non-null playlist, and sends the intent. The LOAD branch calls the loaded helper when loading succeeds. The EXPAND branch calls the expanded helper after AudioService.onPlaylistExpanded and before the optional save. A comment in the expanded helper says the current playlist is replaced only there and in the loaded helper, and it spells that name the same wrong way. The only problem is spelling. The behaviour is fine.

This is a pure rename, so I am keeping the signatures, bodies and call order identical. Both methods are private, so the callers that have to follow the rename are probably the two calls inside this class. Any other reference would fail at compile time, so the compiler checks that I caught them all. I am also fixing the comment, because it names the method and would otherwise point readers at a name that no longer exists. I am deliberately not touching the action strings or the extra keys such as "com.ixlerel.dev6716.app167948.PlaylistManager.extra.FILENAME". Receivers elsewhere probably match on those exact strings, and they are already spelled correctly.

No new test is really needed for a rename of private methods. If there are existing tests that catch the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, they should still pass unchanged. That confirms each action still fires with the same PLAYLIST_ID extra and that the current playlist is still replaced on both paths.